The render device's shared field `lastState` is misnamed. It is actually the index of the pixel currently being filled by the multi-mesh rasterizer, and the blending stage reads it to fetch framebuffer and cached-vector data. The name suggests some saved state, which makes the span loop and the blend code hard to follow. The field should be renamed to say what it holds, and documented, with no change in rendering behaviour. The local `bgc` variable in the blend is similarly cryptic and should get a clearer name.

In the rasterizer's span loop, `device.lastState` is set to `leftEdge.offset` and used to compute the span length. `drawSpans` then uses it, after a bounds check against `maxIndex`, to index `depthBuffer` and `colorBuffer`, and increments it once per pixel. The blending cascade reads the same field to pick the background colour from `sourcePixels` and the view vector from `cachedNormalX/Y/Z`. So it is a running pixel index passed between the two classes through the device. Its name hides that coupling, and "last" even suggests a previous value, which is wrong. I'll rename it to `pixelIndex` and add a doc comment on the field saying who writes it and who reads it. I'll also rename `bgc` to `background` while I'm in the blend code.

I'm deliberately keeping the field public and shared rather than turning it into a parameter to the batcher. Making it a parameter would be a larger API change touching `computeNormal` and the rest of the call chain, and this is meant to be a pure rename. Every reference has to move together. That includes the comment in the span loop that names the field and anything else in the project that touches `lastState`, which I still need to search for, or the build breaks. No behaviour changes. A rendering regression comparing output before and after is enough: blended and specular pixels should come out identical.